The Room DAO implementations in the dao package refer to Room and RxJava through short, meaningless names such as d0, g0, j0, i0, s0.c.a and s0.b.b, and the SQLite statement type appears as e.i.a.h_2. That makes the code very hard to read, review or debug: nobody can tell which Room helper a call uses or what it does. The DAO implementations, starting with the major search query, should name these types and methods by their real public API names. The queries, bindings and results must behave exactly as they do now.

searchMajors runs a LIKE query on the major table, wrapping the keyword in '%' on each side. It acquires a pooled query with one argument and binds either NULL or the keyword. It returns an i0 built by g0.a around a Callable. Inside, it queries through s0.c.a, resolves the id and name columns through s0.b.b, and fills an ArrayList sized to the cursor count. A finalize override calls c() on the statement. Reading the sibling DAOs, where the same short names line up with EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind, I read these as RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, with io.reactivex.Single as the return type.

I only rename. I don't restructure anything. One option would be to rewrite the method in the style of the current Room code generator, releasing the statement in a different place. I keep finalize() as it is, because the comment says every run reuses the same bound query, and releasing after the first emission would break any later subscription. The null-keyword branch also stays: binding NULL makes the LIKE match nothing, as the doc comment says. Behaviour must not move.

Other changes must go with this one. The MajorDao interface has to declare Single instead of i0, or this override won't compile. The other DAO implementations get the same renaming, including j to EntityInsertionAdapter, c() to createQuery, a(...) to bind, and the transaction calls. Their comments that name old method letters need updating too. A test should check that searchMajors with a substring returns the matching Major rows with id and name filled in, that a null keyword returns an empty list, and that subscribing twice to the same Single gives the same result.